Kotlin call sites still reach the UI scheduler and the font provider through an explicit `INSTANCE` property, which is noise inherited from Java-style singletons. Callers across the app should use `UiScheduler.scheduler` and `FontProvider.searchViewFont` directly, so the code reads as idiomatic Kotlin and stays consistent.

Today `SearchFragment` reads the search box typeface through `FontProvider.INSTANCE.searchViewFont`, falling back to `Typeface.DEFAULT`. It also debounces `searchTextSubject` on `UiScheduler.INSTANCE.scheduler` for 500 milliseconds. The same `UiScheduler.INSTANCE.scheduler` pattern appears across many files, such as the cover requests, `CompositionProvider`, `OfflineLicenseStore` and the audiobook player. So the accessor shape is the problem, not any one caller. I'm probably making these singletons plain Kotlin objects, or exposing their members statically, so the `INSTANCE` hop goes away. I'm not wrapping them in extra helpers, which would just add another layer.

Behaviour should not change. It's the same scheduler and the same font, and the null fallback to `Typeface.DEFAULT` stays. Every Kotlin caller has to move together or it won't compile. Any Java callers still need a look, since they may need `@JvmStatic` or would keep using `INSTANCE`. No new test is needed beyond a clean build. Existing tests that stub the UI scheduler should keep passing, so that the debounce and `observeOn` still land on the same scheduler.